The client has no way to find out who has read a particular message. Users want to see the list of readers for a single message, for example in a message-info view, so that they know whether their message has been seen. The connection layer needs to return the read-by list for a single message, and it needs to report an error when the server response carries no message.

MessageConn already has loadMessageInfos, which posts a MessagesData to "/message/infos" and passes the reply through handleMessagesInfoResponse. A caller that only wants the read-by list for one message would have to build a MessagesData, take the whole message-info result, and dig out the seen entries by hand. I want a narrow entry point instead. It takes a single MessageData and hands back a List<Seen> through its own listener interface. To do this I need the id out of MessageData, so that class gets a getMessageId accessor. I then wrap the id in a MessagesData and reuse the same endpoint. No new server call is needed.

I parse the reply with json.optList("messages", Message.class) and take the first entry's getSeen(). The edge cases are a missing list and an empty list. In both I call notifyJsonError with the endpoint name rather than calling the listener with null. A test should check two things: a response with one message passes that message's seen list to onSeenLoaded, and an empty or missing "messages" array reaches the error listener.